Calls to the shared-preferences helper are hard to read because its accessors carry unexplained numeric suffixes. The same key is written through one numbered variant and read through another: for example, the banned-order message is stored with putString2 and read with getString3. Nobody can tell at a glance whether those calls reach the same storage or use the same defaults. I want each value type (boolean, string, int) reached through one plainly named read accessor and one plainly named write accessor, used the same way everywhere. Stored values and defaults must stay as they are.

Today OrderDetailActivity reads its flags through ShareStoreHelper.getBoolean2 and getString3. "supplementedOpened" decides whether the add-rider button shows when statusSort is 3. "key_is_banned_order" and "key_banned_order_msg" stop the supplement and replace_order_part actions with a "无法使用" dialog. "is_one_click_open" chooses between SelectPlatformDialog and the Weex page. The banned-order pair is written elsewhere, by MapsFragment.setBannedOrder and CallPeopleFragment's update path, through putBoolean2 and putString2. So a reader has to trust that a "2" writer and a "3" reader meet on the same stored entry, and the suffixes give no clue to that.

My fix is a mechanical rename at every call site to unsuffixed, per-type accessors. The other way would be to leave the suffixed methods and add aliases, or to convert only this activity. Either would leave two spellings for the same operation, and a later caller could pair them wrongly. For that reason I'm converting every caller together: MapsFragment, ExceptionOrderAdapter, CallPeopleFragment, ExpressOrderEnterActivity, and whatever other callers remain. After that, the numbered methods in the helper can probably go.

The risk is a silent behaviour change. I still need to check, in the helper itself, that the plain methods use the same preferences file and return the same defaults as the numbered ones when a key is missing. Booleans default to false. The string default matters because the banned message goes straight into setMessage. In ExpressOrderEnterActivity, "server_time" goes through TextUtils.isEmpty, which covers both null and empty. The int default matters for "EXTRA_FEE_TIP_TIME", "distance_for_tips" and "max_waybill_count". If any default differs, a fresh install would show the add-rider button or block ordering differently.

Tests should pin down a few cases. A banned state written by the fragments' setters must be read back by OrderDetailActivity and ExceptionOrderAdapter, so the dialog appears with the stored message. Missing keys must give the old defaults. "supplementedOpened" must still gate the supplement button for statusSort 3. "is_one_click_open" must still pick the platform dialog. Error 3014 must still overwrite "server_time".